This refueling use case is hard to read and maintain. Its reactive return types and operators use names like k_2, q_2, j_2, .A(...) and q_2.C(...), so it is unclear what each call does. The repository interfaces and services it depends on are moving to the standard RxJava 2 types (Observable, Single, Completable), so this class has to speak the same types or it stops fitting with them. Its public methods should expose the real reactive types with readable operator calls. Sorting and efficiency results must stay exactly as they are.

Right now getRefuelings returns a k_2 of a mutable list of Refueling. It takes the stream from refuelingRepository.observeByDateRange between DateUtils.epoch() and DateUtils.farFuture() and applies .A(RefuelingSorter), which sorts by odometer. getEfficiencies builds an ArrayList of q_2<Double>, one per fuel type from a LinkedHashSet. Each comes from getEfficiency, which picks calculateEfficiency or calculateEfficiencyDelta based on the pref_unity_efficiency_show_last preference, defaulting to true. It then combines them with q_2.C(singles, EfficiencyMapper(fuelTypeArray)). RefuelingSorter and EfficiencyMapper both implement j_2. From how they are used, k_2 is an Observable, q_2 a Single, j_2 the RxJava Function interface, .A a map and q_2.C a zip over an iterable. None of that is clear from the names.

The need comes from the repository side. RefuelingRepository now declares Observable<List<Refueling>> for observeByDateRange and Single<Double> for the two efficiency calculations. If this class keeps the unclear aliases, its signatures no longer line up with what it receives. I could add thin adapters or keep aliases around, but that keeps two vocabularies for the same types. So I will use io.reactivex.Observable, Single and io.reactivex.functions.Function directly, and write .map and Single.zip. That matches what IncomeUseCase and RefuelingService are switching to. The bodies of RefuelingSorter.apply and EfficiencyMapper.apply stay untouched. RefuelingSorter keeps its @Throws(Exception::class), which fits Function.apply declaring Exception. EfficiencyMapper keeps its Array<out Any?>? parameter, so zip's Object[] combiner should still bind from Kotlin. I need to confirm it compiles.

For edge cases, the LinkedHashSet still drops a fuel type repeated across the main, second and third fuels, so index i of fuelTypeArray stays aligned with singles[i] and with results[i] in the mapper. If a refueling yields no fuel types at all, zip gets an empty list. How Single.zip treats an empty source list is worth a look rather than an assumption. Callers of getRefuelings and getEfficiencies elsewhere probably declared the old alias types and need the same renames. The implementation also moves from getPlace to getPlaceById, which I should keep in mind when checking call sites.

Tests should pin down several things. getRefuelings emits the repository's list sorted by odometer. getEfficiencies returns a map whose keys follow the order in which fuel types first appear, with duplicates removed, and whose values are the repository's doubles. Setting the preference to false routes through calculateEfficiencyDelta rather than calculateEfficiency.